The package install/uninstall receiver and the install reminder classes are hard to read and maintain. Registration on Android 13+ passes a bare number with a comment explaining it. Names are misspelled or vague (a misspelled package-name variable, generic names for the download record and the track event). Maps and queues use raw types with casts. There are redundant parentheses, a no-op call, and an unclear method name in the reminder manager. I want this code cleaned up so intent is obvious and the compiler can check types. Runtime behaviour must not change at all.

Today, on TIRAMISU and later, the receiver registers for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with a literal 2. A comment says this equals Context#RECEIVER_NOT_EXPORTED. The handler reads the scheme-specific part into a variable spelled packagName. It looks up a DownloadInfo called adItem and builds a TrackEvent called bean. It fills a raw Map before reporting AD_EVENT_INSTALLED, then enqueues a DialogReminderTask. The logic is fine. The problem is that the names, the magic number and the raw types hide what the code means and switch off type checking.

On Android 13+, I'll pass Context.RECEIVER_NOT_EXPORTED instead of the literal and drop the comment. That means the file needs Context imported, if it isn't already, and the project needs to compile against an SDK that defines the constant. Since the code already branches on Build.VERSION_CODES.TIRAMISU, that is probably the case, but I'll confirm the compileSdk. I could have kept the number with a better comment. Using the named constant is the option the existing comment itself points to.

In the handler, I'll rename packagName to packageName, adItem to downloadInfo, bean to trackEvent, and the caught rme to e. I'll type the map as Map<String, Object>. The int and long values autobox into Object, so every put still compiles. I still need to check that EventReporter.report accepts that parameterised type without a new unchecked warning. It probably takes a Map of String keys, since the EventKeys constants look like Strings. I'll inline firstInstallTime straight into the put, drop the redundant parentheses in the eventType check, and keep its logic. If the type is 0 or 5 and TrackConfig is disabled, the handler returns early, before the store entry is removed and before any report.

The reminder classes get the same treatment. ReminderManager's taskQueue becomes LinkedList<ReminderTask>, so the casts in addTask, in scheduling and in the handler's poll go away. start2 becomes start. A private constructor calls it, but I need to search for any other callers before renaming. The bare task.toString() in addTask does nothing with its result, so I'll delete it. ReminderTask.toString has no side effects, so that is safe. ReminderTask and DialogReminderTask only lose redundant parentheses around the default delay, the remaining-attempts subtraction, the toString body and the isAppInstalled check.

The risk is all in the edge cases: this has to stay purely cosmetic. A missed rename of packagName would not compile, so the compiler covers that. Mixing up adId and packagName during the rename would compile, so I'll re-read each replaced call site. The unregister path keeps catching Exception and logging with the same tag and message text. The registry.reportInstall fallback with an empty app name is still used when no download record exists. The ACTION_PACKAGE_REMOVED branch still only notifies AppStateManager.

Tests should pin down the unchanged behaviour. When a package is added and there is a matching DownloadInfo, its entry is removed from downloadStore. AD_EVENT_INSTALLED is reported with the download type, the install event type and, when the package resolves, the install time. reportInstall gets the app name, and a reminder task is queued once per package name. With no DownloadInfo, reportInstall receives the package name and an empty string. With event type 0 or 5 and tracking disabled, nothing is reported. ReminderManager should still skip duplicate package names and give the first task the shortened 20-second delay when the queue is empty and nothing is pending.